The background service that gathers CPU, memory and page data and sends beacons is hard to read and easy to misread. The CPU percentage code keeps busy time in variables named as if they held idle time. Several methods build values that are never used. Some names are vague, such as `obj`, `script1`, `updatedData2` and `actionname`. Raw literals like 19, 2 and 200 appear where named constants exist. I want this file cleaned up so a maintainer can follow it. Nothing that is sent, logged, queued or computed should change.

The most misleading part is `cpuPercentageInformation`. It reads the first line of /proc/stat twice. Into `cpu_idl1`/`cpu_idl2` it sums fields 1 to 3, which are user, nice and system, so that is busy time, not idle. The comment even has to explain this. The total goes through an extra `cpu_tot` temporary before landing in `cpu_total1`/`cpu_total2`. The method also declares a `cmd` array for /proc/cpuinfo and a `line` string that are never used. I'll rename the pair to `cpu_busy1`/`cpu_busy2`, assign the totals directly and drop the dead locals. The formula must keep its shape: busy delta over total delta, times 100, cast to float first. That way the documented example still gives 25 (busy +30, total +120), and the no-change case still yields NaN and stores it as is. The println labels still say "idl"/"idle". I'll leave that log text alone so output doesn't change, even though it now prints busy values.

The rest is dead code and noise of the same kind. In the page dump path, `bitmapdata` is just a second name for `byte_arr`, so I'll pass `byte_arr` straight to `NvHttpClient`. The gzip buffer called `obj` becomes `gzipped`. The literal `2` for the capture flag becomes the config constant for compressed dumps. In the event request builder, `data`, `pageId` and `pageInstance` are never read. In the queue handling, `removed` and `rTemp1` only peek or get and are discarded. `lastknownPI` is set to 0 and then overwritten at once. The quote-wrapping in the device stats code uses four identical `"\""` locals plus `val`/`val1`/`a`, which collapse into inline concatenation with the same result.

One removal needs care. In the session-active early-return branch, a map with `snapshotInstance` is built and serialized to `params1`, then thrown away before `return`. Dropping it also drops a call to `getSnapShotInstance()`. That looks like a plain getter, but I still need to check it has no side effect before I delete it.

For the WebView bridge, `script` and `script1` hold the same string. Since `script` is effectively final, the anonymous `Runnable` can capture it directly. `String.format(..., new Object[0])` is the same varargs call as passing no arguments, so removing the empty array changes nothing. `SDK_INT >= 19` becomes `VERSION_CODES.KITKAT`, which has that value. The two `NvUserAction` locals used for a single call each become inline `new NvUserAction()` calls. `java.lang.String[]` becomes `String[]`.

In the requeue logic, `updatedData1` and `updatedData2` live in separate `else if` branches, so both can be named `updatedData` without clashing. The auth and common response handlers compare against `NvHttpClient`'s 200 constant instead of a bare literal. The cast on `gson.fromJson(..., AuthResponse.class)` is redundant because the class literal already fixes the type. The cast in `responseCommonProcessing` stays, since it takes `Class<?>`. `actionname` becomes `actionData` because it holds the URL-encoded action data, not the name. `cpuInfo` replaces `obj` in `cpuUsageInformation`.

No other file needs editing, provided the two constants I reference already exist with the values 2 and 200. I'll confirm that before relying on them. To test, I'd pin down that the CPU percentage gives 25 for busy +30 over total +120 and NaN when nothing moves. I'd also check that a page dump with the compressed flag is gzipped and one without is sent raw, that a 200 auth response still parses, that the WebView receives the same bridge script, and that requeued event and user-action batches are rewritten line for line as before.